The player getters are misnamed: getVideoWidth returns the playback position, getVideoHeight returns the duration, and getCurrentPosition returns the play-state code. Callers keep misreading them. Every player and every caller should use names that say what each value really is.

In NativePlayer, getCurrentPosition returns the state field (0 after release, 2 after start2, 3 after pause). getVideoWidth returns the position in milliseconds, converted from native seconds, and getVideoHeight returns the duration in milliseconds. The doc comments already admit this, and the test comment says "width is the position, height the duration". Keeping the names and fixing them only in comments would leave the trap in place. So I am renaming the abstract methods in BasePlayer to getPlayState, getPosition and getDuration, and renaming the overrides in NativePlayer, SystemPlayer and PlaybackController to match. The method bodies stay as they are. Only the names change.

The callers have to follow. PlayerManager has its own confusingly named getters: getPlayerState returns the position and getPlayStatus returns the state. Its savePlayPosition swaps local names, and its pause wait loop polls getCurrentPosition for 2. PlayerController calls getPlayStatus and getPlayerState. Other callers probably exist and still need a look. The tests should pin duration 600000, position 30000 and 125000 after the seek, play state 2 and 3, and 0 after release.